After destroy() is called on the shared RxUtils instance, every async task started later never delivers a result, because the singleton stays unusable for good. destroy() should still cancel running work, but later tasks should run and call back as usual.

Right now destroy() calls disposables.dispose() on the CompositeDisposable. The existing comment already notes the catch: once a CompositeDisposable is disposed, anything added to it later is disposed at once. This class is used as a singleton, so after one destroy() every new task's observer is killed on arrival and onAsyncTaskToDoListener never hears back. Switching to clear() disposes everything currently held but leaves the container open for new additions. I'm not recreating the CompositeDisposable, because that field may be final or shared.

With clear() the container lives for the whole app, so finished observers would pile up in it. To prevent that, each observer removes itself with disposables.delete(this) in onError and in onComplete. I use delete rather than remove because remove would also dispose an observer that is already finishing. A test should call destroy(), start a new task, and check that onSuccess or onFail is still called. It should also check that a task running during destroy() is cancelled.